The application-state fields that hold the video screen's selection have misleading names: the per-video check list is called `failedItems`, and related state is named after hidden photos or a lock. Readers misread what the list means. The fields should be renamed so they describe video selection, with no change in behaviour.

Today the select-all listener walks `videoPaths` and sets each matching entry of `app.failedItems` to "yes" or "no", depending on `unlockCheckBox`. Then it refreshes the adapter and the title. That list is really the per-video checked state, and the name `failedItems` suggests error tracking. The activity, the adapter's `countSelected` and `getView`, and both click listeners all index the same list by position. So the rename to `videoChecks` has to land in every one of them together. The application class also renames its helpers, for example `setLockEnabled` to `setSelectionMode` and `clearHiddenPhotos` to `clearMarkedVideos`.

In this listener only the field reference and the comment next to it change. The loop bounds, the `set()` calls and the assumption that `videoChecks` has at least as many entries as `videoPaths` all stay as they are. I'm doing a pure rename rather than switching to a boolean list or restructuring, to keep the risk low. A test should confirm that select-all still marks every entry and that the count and checkbox states are unchanged.